In the order details screen, the private method that checks whether the user may rate the store is named `isScore`. That name reads like a boolean predicate, but the method returns nothing. It fires a network request and updates the screen's loading and score state when the reply arrives. The misleading name makes the flow harder to follow. Please give it a name that says what it does, and keep the comments in step with it. Behaviour should not change.

Right now the order-details request's `onSucceed` parses the snapshot and fills the views. It then calls `isScore(fileDetailsResp.getUuid())`, which posts `StoreEvaluationIsEvaluationApi` with that gid and handles the `HttpData<Boolean>` in a callback. If the snapshot is empty it calls `showComplete()` and never makes the check. The `is` prefix suggests a synchronous query returning a boolean, but this is a void method that starts an async load. The two comments that explain when `showLoading()` ends both refer to it by the old name.

I'll rename it to `loadScoreState`. That says it loads state instead of answering a question. I'll update the single call site and both comments, the one beside `showLoading()` and the one in the snapshot branch, so they don't point at a name that no longer exists. I'm not changing the signature, the gid argument, the API call or the callback, and the empty-snapshot branch still calls `showComplete()`. Because the method is private, no other file should be affected, though a quick search for stray references costs little. There's nothing new for a test to cover. At most I'd confirm the screen still leaves its loading state in both the empty and non-empty snapshot cases.